Several UI process test classes (suprimentos, financeiro, contabilidade gerencial, RH and probably others) each carry their own private copy of the same reflection helper that reads a private Swing field off a screen by name. The copies are identical, which means duplicated code, a repeated java.lang.reflect import in every class, and several places to fix if that logic ever needs to change. The goal is for all of these tests to get at private screen fields through one shared test-support facility, with the tests behaving exactly as they do today.

Right now SuprimentosProcessTest defines a generic static method, campo(Object tela, String nome). It looks up a declared field on the runtime class of the screen, makes it accessible, and returns it with an unchecked cast. The test uses it to reach pnlProduto, tblGradesProduto and txtQtdEstoque on the "Consulta Posicao Estoque" screen. FinanceiroProcessTest, ContabilidadeProcessTest and RhProcessTest each contain the same body. That copying is the whole problem. These tests already import onEdt, loggedIn and waitUntil statically from mentor.UiTestSupport, so that class is the obvious home for a single helper.

I'm adding a generic static field(Object, String) to UiTestSupport that keeps the current semantics: getDeclaredField on the object's own class, setAccessible, and an unchecked cast to T. It should throw checked Exception like the old method, because existing call sites inside onEdt lambdas already wrap calls in try/catch and rethrow as IllegalStateException. A version without checked exceptions would also work, but it would make those catch blocks look pointless and widen the change. I'm deliberately not searching superclasses. getDeclaredField only finds fields declared on the concrete screen class, and changing that could quietly make a lookup succeed against a different field than it does today.

In each test class I'll add the static import of field, drop the local campo method and the now-unused java.lang.reflect.Field import, and rename the call sites. Generic inference from the assignment target and the explicit casts such as (ContatoDoubleTextField) should keep compiling unchanged. Other process tests that aren't listed here probably carry the same copy and still need a look. For verification, the existing tests passing as before is the real check. A small unit test of field reading a private member, and failing on a missing name, would lock in the shared behaviour.